The ad controller's members carry names that mislead. The one that says whether a full-screen ad is on screen reads like a readiness check. The break-notice flag is named as if it were about reloading, and the place id is called a retry count. Callers and tests misread them. The names should say what the members actually mean, with behaviour left unchanged.

In BaseAdController, `canShowAd()` reports the `showing` field, so it means "an ad is on screen", not "an ad can be shown". The `pendingReload` flag, set through `setPendingReload` and read once through `consumePendingReload`, decides whether InterstitialAdBreakDialog comes before the ad. `retryCount` actually holds the place id that `showAd(place)` stores and that `reportAdOperate` carries. I'm renaming these to `isShowing`, `breakNoticePending` with its setter and consume method, `place` with `getPlace`, and `adManager` to `adConfig`. A new name is better than a comment on the old one because the callers themselves read wrong. CoinsFragment even stores the result in a local called `canShowAd`.

Every call site has to move along with the rename. That includes GameActivity, CoinsFragment, RewardCoinsDialog, AdPlacementProvider, and probably other controllers that still need a look. The read-and-clear semantics stay as they are. In this test, the interstitial checks now assert `isShowing()` true while the ad is up and false after `closeShownAd`. The video test sets `setBreakNoticePending(true)` before showing, to pin down that a video released while its break notice is up is not shown when the notice closes.